A user who signed up with only an email login, with no bound social or phone login, can send a comment from a group post's comment list. The composer only refuses read-only posts and posts whose comment coin cost the user cannot pay. Commenting should need a bound social or phone login, like the switch to the composer already does. Such a user should get the social-connect gate, with its comment-creation title, instead of the comment being sent.

Today onPost in CommentPostListener shows a toast and refuses on a read-only post. It then runs accessCheckCoinBalance and otherwise sends. The login gate that onSwitchToWriteEvent passes is never asked here, so an email-only user who reaches the inline submit gets past it. I want the same gate in onPost, after the read-only check and before the coin check. That way a user without a bound login is sent to connect first rather than being told about coins. The simplest path is to reuse checkLogin on AppController's app data, feeding it what the switch feeds it. That is a SwitchToWriteWrapperEvent wrapping a blank SwitchToWriteEvent(0, null), with ids set to "comment-create" so the gate shows the comment-create welcome title, plus postUrl. When checkLogin returns false, onPost returns false and the comment is not sent.

The existing social-connect test joins a group by hand-building a BaseEvent. I'll rewrite it to drive the real screen instead. It opens CommentListActivity on a post, types a comment and presses submit. It then checks that SocialConnectActivity opens with the comment-create title and the Facebook option, with login_btn hidden, and that a pending social key is stored.